VipFragment no longer builds. The other fragments in this package have moved to the shared app-level utility, payment, WeChat and dialog libraries, but VipFragment still imports the old lib.core.* packages and calls their method names. It also uses an unclear single-letter class, `l`, as its Glide avatar transform.

The VIP screen should compile against the same libraries as its sibling fragments. It must look and behave exactly as it does now: login and VIP checks, expiry text, round avatars, the message, login and pay dialogs, and both the Alipay and WeChat purchase flows. Users buy VIP here, so nothing in the payment path may change.

Right now VipFragment pulls DialogUtil, LogUtil, ToastUtils and UserManager from lib.core.base.util. It pulls the Alipay and WeChat helpers from lib.core.third. MineFragment, PicFragment and VideoFragment are moving to app.util, app.wechat, app.lib.third.wechat and app.shared.core.ui.dialog.DialogHelper. The base fragment hooks seem to be named differently now as well, since PicFragment's cleanup override becomes unbindViews. That leaves VipFragment as the last one on the old names, so it breaks the build. Nothing is wrong with its logic. It just has to speak the new API while keeping every branch the same.

Most of the work is renaming one call to another with the same meaning. UserManager.isLogin becomes isLoggedIn and getValue becomes getPref, which matches MineFragment's "login_info" read. ToastUtils becomes ToastUtil, LogUtil.info becomes LogUtil.d, and DialogUtil.setSize and setSizeWithGravity become setDialogSize and setDialogSizeGravity. The dialog sizes stay the same: 260 by 230 for the message and login dialogs, and 360 by 180 with gravity 80 for the pay dialog. On DialogHelper's builder, setMessage becomes setContent and setButtonText becomes setConfirmText. The listener becomes ConfirmListener, with onCancel and onConfirm in place of onNegative and onPositive. The login dialog must still open LoginActivity only from the confirm callback. The fragment's bind and unbind overrides become bindViews and unbindViews. I keep the comment about unbinding twice, because the unbinder is still created in bindViews.

The payment calls need the most care. AliPayHelper.pay becomes payWithOrder. It is still called with the order link and the activity, and checkToken still follows. The result still arrives later as an AliPayEvent, and the "9000" check there leads to checkLoginInfo. WxPayHelper.pay becomes payWx with the same context, bean and payCallback. The old WxPayResultHandler.handle is replaced by WxAuthHelper.handleResp, taking the response and payCallback. That is the same pairing MineFragment now uses. Before I rely on it, I still need to check that handleResp really turns a WeChat pay response into onSuccess or onFailed on the callback and doesn't treat it as an auth response. If it doesn't, onSuccess never calls checkLoginInfo and a paid user never sees VIP turn on.

The Glide transform `l` is an unclear name. It is almost certainly the round-crop bitmap transform, since every avatar here goes through it. I replace it with Glide's CircleCrop so the intent is readable. I don't write my own transform, because that could change how the avatar looks. All five avatar loads get the same swap: VIP with and without an avatar, logged-in non-VIP with and without, and logged out.

UserManager.getExpireTime becomes getVipExpireDate2. The odd suffix suggests there is more than one expiry accessor. I need to confirm this one returns the same formatted string, including an empty string when there is no date. The TextUtils.isEmpty branch depends on that to fall back to R.string.vip_notify_vip. getPref still returns an Object that is cast to String, so the default new LoginBean().toString() has to remain JSON that Gson can parse.

For tests, the first is simply that the module compiles. After that, I want refreshVipView checked in each case: VIP with an expiry date, VIP without one, logged-in non-VIP, and logged out. Each should show the right text and a circular avatar or the vip_id frame. The dialogs should keep their sizes and button actions. An empty product list should still show the toast. For payments, a WeChat success should reach payCallback.onSuccess and trigger checkLoginInfo, and an Alipay "9000" result should do the same.